The configuration wizard's pages are full of bare numbers where library constants belong. In the page that lists servers, the split pane is built with orientation 0, the status label gets font style 1, the left-arrow layout cell uses gridwidth -1, and the family check compares against 1, 2 and 3 even though the class already has named family codes. Comments have to explain what each number means, and they drift. The code should say what it means, with no change in behaviour, so it is easier to read and safer to edit.

Today PageFour calls super(0) with a comment explaining that 0 is the vertical split orientation. It builds the bottom status label with new Font("Dialog", 1, 12) when no chosen font is set, and gives the left-arrow image a gridwidth of -1, with a trailing "next-to-last" note. In the add-to-list routine, it checks svr.getFamily() against literal 1, 2 and 3 and then assigns family from the ip, netbios and ipx members. The comment there says these match the constants above, so the literals repeat values the class already names.

The fix is to use the names that already exist: JSplitPane.VERTICAL_SPLIT, Font.BOLD, GridBagConstraints.RELATIVE, and the class's own ip, netbios and ipx in the comparisons. I could simply keep the explanatory comments, but they only exist to translate the numbers, and the family comment in particular already relies on the constants matching the literals. Comparing against the constants removes that coupling. The comments shrink to what still matters: the top/bottom meaning of the divider at 120, and the fact that an unknown family code leaves family and protocolType untouched from the previous call. That fall-through quirk stays as it is. I am only making it readable.

The same cleanup applies to sibling code. PageSix and PageNine use gridwidth -1 for their arrows. ServiceInformationDialog compares key codes with 10 and 79 instead of KeyEvent.VK_ENTER and VK_O. DisplayServices uses predefined cursors 3 and 0 instead of WAIT_CURSOR and DEFAULT_CURSOR. Every one of these should compile to identical values, so there is no intended behaviour change. A check should confirm the pane is still vertical with the divider at 120, the label is still bold, the arrows still sit in the same cells, and servers of each of the three families still get the "ip:", "netbios:" and "ipx:#" prefixes.